The main navigation graph's callbacks go by more than one type name. This renderer casts them to NavigationCallback, and the exercise handlers cast the same values to NavigateOnSelect. Every one of these casts on untyped Object fields is unchecked, so a mismatch between the type that is built and the type that is expected surfaces only as a ClassCastException when that branch is first drawn or clicked.

I want one type for every main-graph navigation callback, used the same way by the renderer, the exercise handlers and the screens. These paths should then never fail on a cast.

Today NavDestinationContent keeps three Object fields whose meaning changes with `variant`, and it casts them inside `h` without checks. Several branches cast `callbackOne` and `callbackTwo` to NavigationCallback:

- the timed-test list section in `listSectionContent` (variant 12), which passes both to ContextImageResources.ListSectionScreen;
- the default branch, which passes both to TestScreens.TestSectionScreen;
- the question-count branch, which passes `callbackTwo` to IconCache.QuestionCountScreen next to a `callbackOne` that is a NavigateOnClick;
- the practice branch, which casts both to NavigationCallback and builds one exercise handler per callback, paired with the PracticeViewModel.

ExerciseLambda, in its cases 1 and 2, casts its captured callback to NavigateOnSelect instead.

The cause is that one concept has two types. The practice branch's handlers are probably ExerciseLambda instances capturing `firstNavigation` and `secondNavigation`. If so, a value cast here as NavigationCallback is later cast there as NavigateOnSelect. Unless both names happen to be the same class, that is exactly the silent ClassCastException the class comment warns about, showing up only on the first selection. I still need to confirm how those handlers are constructed.

I will introduce one navigation action in `app.navigation`. It holds the nav controller and an integer kind, and switches on the kind to reach each main-graph destination:

- 0 goes to the number-of-questions route;
- 1 and 6 go to the reading exercise;
- 2 and 4 go to the dictionary page;
- 3 and 5 go back;
- 7 goes to the mock test;
- any other kind, 8 included, goes to the non-reading exercise.

Keeping two classes and converting between them would leave the same cast hazard at every boundary. Guarding each cast with an instanceof check would only move the failure somewhere else. A single type means every cast site in this file and in ExerciseLambda names the same class.

In this file the work is mechanical: switch the import, change every cast and local type from NavigationCallback to the new type, and update the comments. That covers the class comment on the fields, the variant 12 note, the "both callbacks" comments and the question-count note. The rules for each variant stay as they are. `callbackOne` is still a NavigateOnClick in the question-count branch, and the argument after `callbackTwo` there is still null. The argument order into each screen is unchanged.

The `remember` logic in the practice branch keys on `composer.f(secondNavigation)`, so each handler is still rebuilt when its callback instance changes. The default branch and `listSectionContent` still have to be edited together, as their comments require.

Other work follows from this. The parameter types of ListSectionScreen, TestSectionScreen and QuestionCountScreen must accept the new type. Every place that creates these callbacks, probably in the nav graph setup, must build the new type with the right kind. The old NavigationCallback and NavigateOnSelect classes can then go, and the compiler will flag any leftover user.

One edge case is the fall-through kind. An unexpected kind value navigates to the non-reading exercise rather than failing, so each creation site should pass a deliberate kind.

Tests should draw each variant that takes these callbacks and fire them, checking that no ClassCastException occurs. They should also check that each kind navigates to its intended route, or calls the back operation for 3 and 5. For the exercise handlers, a test should check that the chosen type reaches the view model through `handleTestEvent` with ClickSelectType before the navigation runs.